The camera preview binds its use cases with a camera selector that probably does not follow the lens the user has chosen. The preview should bind to the currently selected lens, so it shows that camera instead of the wrong one or a blank surface.

In the dispatch branch that binds the camera, `cameraProvider.bindToLifecycle` receives `t0.viewLifecycleOwner`, `t0.cameraSelector`, `t0.preview` and `t0.videoCapture`. On success it attaches `t1.surfaceProvider` to the preview. A bind failure is only logged under "CameraXDemo" and swallowed, so the surface provider is never attached and the preview stays blank. My reading is that `cameraSelector` is probably not the field that tracks the user's lens choice, while `t0.lensFacing` is. I want to pass `t0.lensFacing` as the selector and leave the try/catch and the logging as they are.

I still need to confirm that `lensFacing` has a type `bindToLifecycle` accepts. I also need to find whatever code flips the lens and check that it updates that field before rebinding, and whether `cameraSelector` becomes unused. A test should switch lenses and assert that the bound camera matches the chosen lens and that the preview gets its surface provider.